FragmentBinding, like the other view-binding classes, implements an interface named mhuRf5M7lS7yV7.L_2, whose meaning is unclear. It cannot be handed to code that expects a standard androidx ViewBinding. It should work as a normal ViewBinding and expose its FrameLayout root the standard way. Then generic helpers and callers can treat it like any other binding.

Today FragmentBinding holds a public rootView FrameLayout and a fragmentContainer FragmentContainerView, both set by its constructor. Its only contract is the mhuRf5M7lS7yV7.L_2 interface. Anything written against androidx.viewbinding.ViewBinding, such as base fragments or delegates that call getRoot(), cannot accept it. I'll make it implement androidx.viewbinding.ViewBinding directly and add a getRoot() override that returns rootView. I'll narrow the return type covariantly to FrameLayout, so callers keep the concrete type and need no cast. Keeping the odd interface alongside would just preserve a dependency whose meaning is unclear. The same swap is happening across the other binding classes, so this one follows that pattern.

The public fields and the constructor stay as they are, so existing field access keeps compiling. Any call sites that relied on L_2 typing probably need a look. A test should check that getRoot() returns the exact FrameLayout passed to the constructor, and that the instance is a ViewBinding.